The IOException relays, IoErrorCallback among them, still post their deferred callback through UiHelper.runOnUiThread and call the Kotlin callback through an unclear method `e`. Error delivery should go through UiHelper.post2 and invoke the callback by its ordinary Function1 entry point. The exception instance must still arrive unchanged, after handleError.

Right now handleError in IoErrorCallback wraps the error in an inner Runnable, IoErrorCallbackTask, and hands it to UiHelper.runOnUiThread. The task's run method calls `$callback.e(error)`. The field is typed as kotlin.jvm.functions.Function1, whose standard method is invoke, so calling `e` is unclear. I switch to `invoke(error)` so the lambda is called through the declared interface. I also route the task through UiHelper.post2, which is where error delivery is meant to go now. The error object is still passed without wrapping, and I update the class Javadoc so it names post2.

The same pattern appears in other relays, such as IoErrorRelay, IoFailureRelay and IoErrorNotifier. They get the same two edits, and any remaining runOnUiThread callers of this kind still need checking. I don't know from here whether post2 defers execution the way runOnUiThread does, so that needs a look. A test should confirm the callback receives the identical IOException instance and that it runs after handleError returns, not inside it.